The call history screen doesn't mark yesterday's calls as "yesterday" on the first day of a month or year. Those calls get no day label even though they happened the day before. Any call from the previous calendar day should show the yesterday label, including across month and year boundaries.

Right now the history loop parses each CallRecord's date into day, month and year strings. It calls a record "yesterday" only when day plus one equals now.monthDay and the month and year match now's. On the 1st of any month, no stored day plus one equals 1, so calls from the last day of the previous month never match. On January 1st the year comparison would also fail. The cause is doing arithmetic on the day field alone. The cleaner fix is to build a Time for yesterday and let the system handle the rollover. I set it to now.monthDay-1 with now's month and year, then call normalize(true). Day 0 rolls over to the last day of the previous month, and the month and year adjust with it. The comparison then checks all three fields against yesterday. Time's month is 0-based, so it needs +1, as the today branch already uses for now.month.

A test should fix the clock at the 1st of a month, and separately at January 1st. It should store a call dated the previous day and check that the history row shows the yesterday label. It should also check that today's calls keep the today label. DialerTest already reads the history rows' name and date text, which suits this.